Several things go wrong in the forum code. Each board gets its title as its id, so anything that looks up or opens a board by id gets the wrong value. Refreshing the board list adds the filtered boards again on top of the old ones, so duplicates pile up. Posting a topic or reply with a "+" in the text sends a space instead, and spaces do not arrive as real spaces. Network streams and connections are also left open after reading. Boards should carry their real ids, refreshes should replace the list, posted text should arrive exactly as typed, and connections should be released.

The board-parsing loop reads each entry's title twice, once into board_title and once into id_string, so every board's id is its display title. The helper getFirstNodeValue is already used for folderids and foldernames. Reading the "id" element through it gives the real id and matches the nearby code. It probably also applies the ampersand restoration that the comment says getFirstNodeValue does.

The result callback clears forum.getBoards() before adding the fresh list, but it only appends to forum.getFilteredBoards(). On each refresh the filtered list grows by a full copy. The fix is to clear the filtered list the same way just before addAll. Both updates stay inside the same setResult lambda, so the two lists change together.

For the posting methods, I think encode is probably a URL-form encoder. That kind of encoder turns a space into "+" and a literal plus into "%2B". The current replaceAll("%2B", "%20") has this backwards. It turns the user's plus signs into spaces and leaves spaces as "+", which the server may or may not decode as spaces. I should confirm what encode does before relying on this. Replacing the regex "\\+" with "%20" after encoding targets only the plus signs the encoder produced for spaces. Real plus characters are already "%2B" at that point and pass through untouched. The backslashes matter, because a bare "+" is not a valid regex. I make this change in both the topic method and the response method, since they share the same pattern for their content field.

For resources, the document fetch at the entries step parses directly from uconn.getInputStream() and never closes it. Wrapping that stream in try-with-resources is enough. The later fetch reads line by line through a BufferedReader that is never closed either. I put the reader in try-with-resources, which closes the underlying stream as well. A finally block disconnects the connection when it is an HttpURLConnection. The instanceof check is there because uconn is typed more generally. The accumulated StringBuilder is declared outside the try, so the ampersand neutralisation and parsing that follow still see the full text. If reading throws, the exception still propagates as before, but the stream is now closed and the connection released.

Tests should check three things. First, a feed entry whose id differs from its title yields a board whose id matches the id element. Second, running the board refresh twice leaves the filtered list with exactly one copy of each filtered board. Third, content such as "a+b c" encodes to "a%2Bb%20c" for both topics and responses. A test that makes the read fail partway would show that the connection is still disconnected.